CheckRadioButton shows the wrong text size. The sizes from its attributes come out too large on high-density screens, and the initial size differs from the size used after toggling. It also crashes when created in code without an AttributeSet. Text should appear at exactly the size set in the layout or resources, the same before and after checking, and constructing the button without attributes should work.

The constructor reads bigTextSize with typedArray.getDimension, which returns pixels. originalTextSize is probably also a pixel dimension resolved from the resource reference picked up in the attribute loop. Inside that loop, the plain setTextSize(originalTextSize) treats the value as SP. setChecked then applies both sizes as COMPLEX_UNIT_DIP. So pixel values get scaled by density a second time, and the unchecked size can also differ between construction (SP) and after toggling (DIP). I could convert the pixels back to dp, but that adds rounding and one more place to go wrong. Passing TypedValue.COMPLEX_UNIT_PX everywhere uses the values as they already are. I also fix the comment that claims dip units.

Separately, attrs.getAttributeCount() throws when attrs is null, which happens when the view is built in code. Treating a null attrs as zero attributes skips the loop, so attrs is never read inside it. A test should check that getTextSize() equals the resolved pixel dimension in both checked and unchecked states, on a non-1.0 density, and that constructing with null attrs does not throw.